Several names in the service and activity code are misleading. Examples are a lone Retrofit call named `call1`, a callback parameter named `retrofit1`, a calendar holding tomorrow named `todayDate`, and an exam named `examId`. They make the code harder to read. I want descriptive names everywhere, with no change in behaviour.

In AttendanceService, `serverCall` builds one Retrofit request for the current student's attendance. It passes the month as `c.get(Calendar.MONTH) + 1` and the year from a Calendar. It stores the request in `call1` and enqueues it. The trailing "1" suggests there is a second call, but there is only one. The same pattern shows up in the exam, exam group and gallery services, so I'm renaming the local to `call` in each. It is a pure rename. The arguments, the month offset and the asynchronous callback that does the saving all stay as they are.

The cleanup also covers `retrofit1` parameters, the `todayDate` calendar that actually holds tomorrow, `examId`, which holds an Exam, and the DAO method `getByStudent`. That method looks up a student by the user's pid, so it becomes `getByUserId`, and every caller and test using it must follow. Nothing should behave differently. The existing tests only need their renamed call sites updated, and they should still pass unchanged otherwise.